The preference helper in SpUtils exposes its typed accessors under names with a trailing "3" (putBoolean3, getString3, getLong3 and so on). Callers elsewhere call plain names such as SpUtils.get rather than the suffixed ones. One example is the login screen, which reads "isLogin", "nickname" and "uid". These callers do not use any of the helper's accessor names as it stands. The helper's methods should carry the conventional type-named put/get names so callers read clearly and match the helper.

Today SpUtils has ten static accessor methods besides getPrefs(). There are five synchronous setters and five getters, and every name ends in "3". Each setter goes through getPrefs().edit(), calls the typed put and then commit(), which blocks the calling thread and ignores the result. Each getter delegates straight to the matching SharedPreferences getter with the caller's default. The behaviour is fine. The problem is the names. The "3" suffix means nothing, and the login fragment is being rewritten to call SpUtils.getBoolean, so the helper has to offer those exact names. I rename the suffixed methods rather than adding plain-named wrappers beside them. Wrappers would leave two spellings of every accessor and keep the odd suffix alive. Renaming also keeps one overload per type, with no ambiguity.

Bodies stay untouched. The setters still use commit() rather than apply(). The getters still throw ClassCastException when a key was stored under a different type, and the existing comment records this. Every other caller of the suffixed names probably needs updating in the same pass, which means searching the project for "3(" call sites on SpUtils. The same suffix also shows up on FloatDialogManager.show3, which I'll handle separately. A test should store each type, read it back under the new name, return the default for a missing key, and still throw on a type mismatch.